Parcelling a Transaction crashes with a NullPointerException when effectiveDate or authorisedDateTime is null. That happens for pending transactions that have not been authorised yet, and for data coming from the API without one of these dates. Passing such a Transaction between activities or saving it in instance state should work, and a null date should come back as null after the round trip.

Right now writeToParcel writes each date with writeLong of getTime(), and the comment above it says both dates must be non-null. The Parcel constructor rebuilds each date with new Date(readLong()). So a null date fails at getTime() while writing. The read side could never hand back null either, because it always builds a Date. Dates that are legitimately missing, such as an authorised time on a pending transaction, are what break it.

One fix is to write a presence flag and then the millis, or to use a sentinel long like -1. The sentinel clashes with a real epoch value, and the flag is extra bookkeeping for two fields. Date is Serializable, so I'll switch both fields to writeSerializable and cast readSerializable back to Date. Null then round-trips for free. It costs a bit more Parcel space, which is fine here. The read order has to stay exactly matched: effectiveDate after transactionTypeCode, and authorisedDateTime after amount. Both comments need rewriting to describe the new behaviour. A test should parcel and unparcel a Transaction with both dates null, then with both set, and check the values come back equal, plus the fields after them such as item and accounts.